The subscription view binding for the vertical plans layout (discount text plus three plan buttons) still relies on a local viewbinding package instead of the standard AndroidX view binding library that the other binding classes are moving to. It should use the AndroidX ViewBinding interface and its child-lookup helper, so every binding class shares one implementation and behaves the same way.

ViewVerticalPlansBinding currently imports ViewBinding and ViewBindings from a bare viewbinding package and calls ViewBindings.findChildViewById(id, view) with the id first. The bind method looks up discount_text, first, second and third in that order. It reassigns id before each lookup so that a failure can report whichever view is missing, and it builds the binding only when all four are non-null. The other binding classes in this effort are switching from assorted local helpers to androidx.viewbinding. Leaving this class on the local package keeps an extra dependency alive and breaks consistency. AndroidX's ViewBindings.findChildViewById takes the view first and the id second, so I can't just change the imports. Every call has to swap its arguments, or it won't compile against the AndroidX signature. I'll do the same here as in the sibling plan-button bindings.

The lookup order, the id tracking and the casts to TextView and HorizontalPlanButton all stay the same, so which missing view gets reported does not change. The rest of the class, including its rootView handling and the ViewBinding contract, probably needs a quick look to confirm it matches what AndroidX expects. A test should inflate the layout and check that all four fields are bound. It should also remove each child in turn and confirm the failure names that specific id.